MainActivity's tests do not cover the long-press menus on the map. Nothing checks what a user is offered when they hold a finger on empty map versus on a route's waypoint. A regression that drops, reorders or wrongly gates an entry would go unnoticed. We want a test that long-presses the middle of the map. On empty map it should expect the route actions: start, end, extend, round trip, more. On the start point of a two-point route it should expect that waypoint's menu. That menu has no weight entry for an unpaid user and no delete entry when only two points exist.

MainActivityTest already drives the app through MainActivity. It starts the app against the ReplacementServer stub, gets the KurvigerController with App.controller, and checks routes through routingLibrary. Nothing yet exercises the map's long-press menus, even though they are the main way a user starts a route or edits a waypoint. I want one test that covers both menus: long-press on empty map, and long-press on a waypoint. The second case differs from the first only in that a route exists under the finger.

For the gesture, I could call the menu-building code directly. That would skip the touch handling, and the touch handling is exactly what a user relies on. So I will send real MotionEvents to the view that mapLibrary.getMapLayout returns. The sequence is ACTION_DOWN at the centre of the view, then advancing the Robolectric main looper by one second so the long-press timeout fires, then ACTION_UP at the same point. After App.idle the menu should be the latest dialog, which I read back through ShadowDialog as an AlertDialog. A small helper turns the dialog's items into strings so I can compare the whole list in order with assertEquals against localized resource strings. Checking contents and order together catches both missing and shuffled entries.

Pressing the centre only means something if the map is placed first. I set the map position to 48.13743, 11.57549 at scale 1 << 12. The first waypoint of the route then sits under the centre, and the second waypoint at 47.4921, 11.0956 is far away. The first assertion runs before any route exists and expects item_start, item_end, item_extend, item_round_trip and item_more. I then call processRoute with the two waypoints, wait until routeExists, and dismiss the earlier dialog so getLatestDialog cannot hand back the stale one. For the waypoint case I expect item_move, item_end, item_edit, item_waypoints and item_more. That pins down two edge cases: no weight entry while the user is unpaid, and no delete entry when only two points remain. The second long-press lands on the start point, so it should be treated as a waypoint hit.

The new code needs imports for Looper, MapPosition and java.time.Duration. No production code should have to change. If the dialog turns out to be null, the gesture timing or the hit test probably needs a look before anything else.